The wallpaper purchase test keeps a second local name, `paid`, which is only an alias of the already-open `buy` activity. Every later step uses the alias for the same screen, so a reader has to check that the two names mean the same activity. The test is being tidied alongside other test files, where duplicated helpers move into shared test utilities. The wanted result is that the purchase flow refers to the purchase screen by one name throughout, with no change to what the test exercises or asserts.

In the purchase part of the wallpaper test, after the lock banner shows and 60 diamonds are given, the code sets `Activity paid = buy;` and from then on uses `paid` for every step. It taps the pay-or-download button, reads the confirm message string with the price of 30, screenshots the screen and taps the download button again. It also grants storage and finally finishes the screen. Nothing reassigns `buy` in between, so `paid` is the same object. The alias suggests a different activity, perhaps one opened after paying, which the test never has.

I'll drop the alias and use `buy` at each of those places. Because both names hold the same reference, the taps, the dialog lookup through ShadowDialog, the toast waits, `grantStorage` and the final `finish()` all act on the same screen as before. The other option would be to keep `paid` and stop using `buy` after that point. That keeps two names for one thing across the method and leaves the same question for the reader, so one name is clearer.

The same round of tidying moves the draw-and-compare and served-image helpers out of the profile and follows tests into `TestSession` as `draws`, `served` and `servedColor`. This test doesn't use them, so it needs nothing beyond the rename. Because it is only a rename, no new assertion is needed. The existing checks should still pass unchanged: the confirm text, the diamond count reaching 30, the success toast, the lock disappearing, the saved-toast prefix and the purchased tab listing an image.